The positions list adapter hard-codes quote-type numbers (69, 79, 70, 66, and 84 in one place) to pick row layouts and to decide how each row is filled in. A reader has to know that 69 means stock, 79 option, 70 fund, 66 bond and 84 a type drawn like a stock. That knowledge lives only in comments, and the combined positions screens repeat the same numbers. I want this screen to name the quote types it means, using the type definitions the app already relies on, so the code reads clearly and stays in step with the other position screens. Rendering must not change.

Right now this adapter uses bare integers for asset types in four places. The constructor fills mHeaderMap with String.valueOf(69), 79, 70 and 66 as keys for the stock, option, fund and bond data view types. The view-type lookup turns getXplatAssetType() into one of those numbers: OPTION, BOND and MUTUAL_FUNDS each get a code, and anything else falls back to 69. updateQuoteRow then switches on the same numbers. 69 and 84 share the stock branch, and 79, 70 and 66 each have their own. The bond data path also calls updateQuoteRow with a literal 66.

The problem is readability and drift, not behaviour. The numbers are only explained by a comment that writes them as letters ('E' stock, 'O' option, 'F' fund, 'B' bond), and those are the character codes of 69, 79, 70 and 66. 84 has no explanation in this file at all. The same codes appear in the combined positions fragment and the combined detail fragment. If they are spelled out by hand in each screen, a later change to one screen can quietly miss the others.

I am going to use the quote-type constants on Quote (TYPE_STOCK, TYPE_OPTION, TYPE_FUND, TYPE_BOND, TYPE_ETF) in every one of these spots. I prefer that to a private set of constants inside the adapter, because the detail fragment already compares getQuoteType() against these values. Using Quote as the single source ties the mapping to the thing that produces the type. TYPE_ETF is the name for the code that is folded into the stock layout. I still need to check in Quote that each constant has exactly the value the literal had, so that 84 really is TYPE_ETF and 70 really is TYPE_FUND.

Two details make the swap less trivial than it looks. First, the constants have to be compile-time constants, meaning static final with a constant initializer, or the case labels in updateQuoteRow will not compile. Second, they have to be typed int, not char. mHeaderMap is keyed by String.valueOf(...), so an int gives "69" while a char would give "E". The put in the constructor and the get in the view-type lookup have to produce the same string, and the other fragments build their keys the same way. A type mismatch there would make every lookup miss.

Nothing else in this file's logic changes. The fallback for unrecognized asset types is still the stock code, and the bond path still passes the bond type directly. The shared stock/ETF branch stays shared. The doc comment above updateQuoteRow should refer to the named types instead of "codes 69 and 84". The letter comment in the constructor still matches the values, so it can stay. The sibling fragments get the same treatment so all three screens read alike.

Since behaviour should be unchanged, a test should pin the mapping rather than the names. For each of OPTION, BOND, MUTUAL_FUNDS and an unmapped asset type, getItemViewType should return the option, bond, fund and stock data view types respectively. A position whose quote type is the ETF value should render through the stock branch of updateQuoteRow. A small assertion that the Quote constants equal 69, 79, 70, 66 and 84 would catch any accidental renumbering that would break the string keys.